The refine button in the PLP refine row emits an event that no longer matches what the click callback's receivers handle. The emitted event needs to match the event type the rest of the listing code uses, so that tapping refine keeps opening the refine screen.

PLPRefineViewHolder sets a drawable on refineButton and wires its click to the callback. Right now it passes RefineClickedEvent, which reads as a singleton object. The comment beside it says the refine event carries no data and the receiver decides what to open. Alongside this, other view holders are moving to different click event names, such as PhoneButtonTapped, CancelItemTapped and OrderReturnTapped. My reading is that the event type the PLP receivers expect is now OnClickRefineEvent in com.raldeno.elevatedplps.ui.events. It is a class, so the holder has to construct an instance rather than pass an object reference. I still need to check that it takes no arguments.

I keep the change small. I add the import and swap the argument, and I leave the drawable and the rest of bind alone. The no-data comment still holds. I should confirm that the callback's declared parameter type accepts OnClickRefineEvent, probably an Event subtype. I also need to check whether RefineClickedEvent has any other users. A test should bind the holder, click refineButton, and assert that the callback receives an OnClickRefineEvent.